Food error reports that are saved locally never reach the backend, so they pile up on the device and no one learns about them. The remote data layer needs a way to upload each saved report to the backend error log and then delete it from local storage once it has been sent.

The food repository's sendError now takes a list of FoodReportErrorReq, not DebugModel, and fires a coroutine on an IO scope. The remote data source has nothing that accepts those reports. I'll add a suspend sendError on RemoteDataSource. For each report it sends gson.toJson of the report through webService.logMHawala, then removes that report from FoodReportErrorHelper.foodReportErrorBox. Removing only after the call returns means a report is never dropped before it has been sent.

I'm not catching errors inside the loop. If logMHawala throws, the loop stops there, and that report and every later one stay in the box for a later attempt. I'll note this in the KDoc. The exception reaches the caller's launched coroutine, so I should check how that scope handles failures. A test should pin down three things: each report is sent in order, a sent report is removed, and a throw partway through leaves the failed report and everything after it stored. It should also check an empty list.